The overtime application detail plugins still use local names that fit some other bill. The overtime bill is held in a variable called "busTripBill", its entry collection in "busTripBillEntry", and the lookup that checks whether the bill still exists calls its helper "ottypeDao" and its filter "enable". Anyone reading these plugins is misled about what the code handles. Rename these locals so each name says what it holds. Related overtime plugins carry similar leftovers and should be cleaned the same way. Behaviour must not change in any way.

In beforeBindData, the plugin reads the bill from the model into a local named busTripBill. It takes billstatus from it to drive the panel visibility rules, reads otapplytype and caches it in the page cache, and passes the same object to setHarderPerInfo and setWorkOvertimeInfo. The object is the overtime application bill, not a business trip bill. The name was probably carried over from a similar plugin. Either way it misleads anyone tracing the visibility logic, so I'll call it otBill.

modity() has the same problem. It builds an HRBaseServiceHelper on "wtom_overtimeapplybill" but names it ottypeDao, as if it read overtime types. The QFilter on id is called enable, which suggests an enable-status filter. The result is called query. I'll rename them billHelper, idFilter and bill. These say what each one is: a helper for the bill entity, a filter by id, and the loaded bill. The later null check and the "F" status check then read naturally against bill.

In setWorkOvertimeInfo, the local DynamicObjectCollection busTripBillEntry holds either sdentry or scentry, depending on whether otApplyType is "1". It is then used for the row-numbering loops and for the size check that hides panelup when there is at most one row. otBillEntry fits better. I considered splitting it into two separately named collections, one for each branch. But the shared variable is what lets the size check after the if/else work for either branch, so keeping a single variable and only renaming it is the least invasive choice.

I am not touching behaviour at all. The LOG message still says "initialize" and has a stray brace, and the method name modity and setHarderPerInfo look like typos. Renaming methods or changing log text goes beyond local naming, and for the methods it could affect other callers, so I'm leaving them. The page cache key "otapplytype" and the field keys stay exactly as they are. They are contracts with the form metadata and the click handlers. Only Java locals change.

The same renames are needed in MobOTApplySelefDetailPlugin, which mirrors this class. The sweep also covers other overtime plugins with misleading locals: scEntry2 and sdEntry2 in MobOTChangePlugin become newScEntry and newSdEntry, and billState there becomes treatMethod, because it holds the treatmethodgroup value. In OtApplyBillEdit, attFileBoId and attFileIdDy hold the attfile value and the attfile object, not ids, so they become attFile and attFileDy. I should make sure each rename covers every use within its scope, so nothing still refers to an old name.

Since these are pure local renames, a test only needs to confirm nothing moved. For a bill with otapplytype "1", the scentry panel is hidden and the row labels are numbered from 1. For a bill with a single entry row, panelup is hidden. For status "F" on a bill that passes judgeAttFile, modity() shows the discarded-bill notification, and for a missing id it shows the not-exist notification. Compiling the module and running the existing form tests, if there are any, covers the rest.